In the system contribution message screen, the refresh and load-more callbacks name their response parameter with the "m" prefix that, by the usual Android convention, marks member fields. A reader easily takes the incoming response for stored fragment state, which makes these callbacks harder to follow and review. The sibling system assistant message screen uses the same misleading naming. Both screens should give the response parameter a plain local-style name. Behaviour must not change: refresh, load-more, empty-state display and the adapter list should all work exactly as they do today.

Today `getMessageByContributionSuccess` and `loadMoregetMessageByContribution` take a `SystemContributionMessageInfo` named `mSystemContributionMessageInfo`. On refresh, `getMessageByContributionSuccess` clears `mList`. It notifies the adapter when there are no rows, shows or hides `mLlRvcommonNotData` depending on whether the response is null or empty, and then adds the new rows into the same `mList` the adapter holds. On load-more, `loadMoregetMessageByContribution` appends rows and creates the adapter if it does not exist yet. The code itself is fine. The problem is the name. Real fields in this class, such as `mList`, `mAdapter` and `mLlRvcommonNotData`, use the "m" prefix, so a parameter with the same prefix reads like a field. Someone could assume the response is cached on the fragment when it is not.

I am doing a pure rename to `messageInfo` in both methods and changing nothing else. I considered storing the response in a real field to match the name. That would add state the fragment never needed and would change lifetime semantics, so renaming the parameter is the honest fix. `MessageSystemAssistantFragment` has the same pattern in `getMessageByActivitySuccess` and `loadMoregetMessageByActivity`. I am renaming there as well so the two parallel screens stay alike. In that file the parameter on the refresh callback is `final`, and I am keeping that.

While renaming I notice an oddity in the contribution refresh callback. Its first check calls `getRows()` before testing for null. The following empty-state check tests null first, and the assistant version checks null first in both places. Both load-more callbacks also call `getRows()` with no null check. The rename keeps these expressions as they are, so behaviour is identical. The null ordering needs its own look later rather than being folded silently into a naming change. I also need to make sure each reference inside both methods moves to the new name. Any stale `mSystemContributionMessageInfo` use would either fail to compile or, if a field with that name exists somewhere, silently bind to the wrong thing.

Since nothing should change, a test should pin down current behaviour in both fragments. A refresh with rows fills `mList` and hides the empty view. A refresh with empty rows shows the empty view and leaves `mList` empty. A load-more with rows appends them, and the adapter is created when it was null.